In full screen, plugging or unplugging a headset should pause the running video the same way a tap on pause does. Playing state now lives with the shared video center, which makes the players, so this check should follow that. The feed tag helper's package has also moved.

When the headset state changes in full screen, NativeRenderView shows timeMoveIndicator, resets its progress info, and clicks pauseView through notifyClick if VideoPlayManager.getInstance().isPlaying() is true. VideoCenter now creates every player and keeps the last one made. Its isActive() returns true only when that player exists and isVideoPlaying() reports playback. VideoPlayManager is probably not told about players made this way, so the headset pause could be skipped. I could keep VideoPlayManager in step with VideoCenter, but two trackers would drift apart. Asking VideoCenter directly matches ArticleDetailLauncher, which already reads isActive and playingArticle. Whether VideoPlayManager has other callers still needs a look.

The headset branch keeps its current behavior: nothing runs outside full screen or when the headset state has not changed. The indicator still shows whether or not a video plays. The pause still goes through the pause-button click path. One edge case is a player that has been released. Here isActive depends on that player's isVideoPlaying(), which is probably false after release. The FeedTagHelper import also has to point to its new package, com.ss.android.application.app.tag.util.

A test should cover three cases, all in full screen with a headset change:
- With a player from createPlayer that is playing, pauseView is clicked once.
- With no player playing, the indicator appears but no click happens.
- After release, no click happens.